Notes saved from the rich text editor are not recognised as rich text. The entity's rich-text check treats the stored content as a file path and reports true only if that file exists. Notes whose content is serialized rich text get false, so they are not handled as rich text when reopened.

Right now `NoteEntity.isRichText(editor)` picks `backUpString1` when the flag is set and `noteContent` otherwise. It passes that string to `FileHelper.getFile(...)` and returns whether the file exists. The editor, though, stores its content inline as the string produced by `RichTextParser.serialize`, not as a file path. A freshly saved note therefore fails the check. I want the check to look at the string itself, so I'll call `RichTextParser.INSTANCE.isRichText(...)`. That keeps detection next to the serializer, so the two stay consistent.

I'll keep the flag that chooses the field and the catch-all that returns false, since null or malformed content should still give false rather than throw. Call sites that relied on the old file-path meaning probably need a look. In `RichTextControllerTest`, after serializing the editor content, I'll assert that a `NoteEntity` with `noteContent` set to that saved string reports rich text for `isRichText(false)`.